The screen that lists the quotes already given for a rental order is out of step with the rest of the app. Its debug configuration is imported from a package the other activities no longer use. Its list load and quote-removal actions call API client methods under names that do not say which backend operation they hit. Its click and dialog handlers also follow an older naming scheme. I want this activity to use the same configuration location, API operations and handler naming as the sibling quote and bus screens, so it builds and behaves consistently with them.

Today BusQuotedActivity takes AppConfig from util.AppHelper. The sibling screens (BusToQuoteActivity, ChooseBusActivity, PushSettingActivity) are all moving to util.log.AppConfig, so that is probably where the class lives now, and this import has to follow. The same holds for the API calls. loadQuotes passes rentOrderId, userId, type, pageNo and pageSize to ApiClient.getQuotes with a QuotedCallback. commitQuote shows a "data is committing" progress dialog and calls ApiClient.commitQuote with a CommitCallback.

The naming hides what actually happens. confirmDelete builds the "confirm delete quote" dialog, and its positive listener receives the same id and string that commitQuote takes, so the "commit" here is most likely the delete of a quote. I'm pointing commitQuote at ApiClient.deleteQuote, with a callback named for updating the quoted list's status. I'm pointing the list load at getOrderBusOrPricingInformation, which takes the same five arguments in the same order. The method names commitQuote and loadQuotes stay as they are, and so do their signatures and the progress dialog text. Callers elsewhere in the activity therefore need no changes. I'm not renaming commitQuote itself, to keep the change small. QuotedCallback stays as the load callback.

The listener classes get renamed to match the scheme the other activities now use. Back navigation on layout_left becomes a close listener. The item click and long-click listeners become quoted-item listeners, and the empty/error layout gets an edit-style click listener. The delete dialog's buttons become a generic confirm listener and a dismiss listener. Each of those classes must exist with the constructor arguments used here: the activity alone, or the activity plus the Integer and String for the confirm. Each has to keep its old behaviour, which I still need to check class by class. I also need to check that the ApiClient methods accept these exact parameter types, and that no leftover references to the old listener classes remain.

A test should pin down two things. Confirming the delete dialog should invoke the delete API with the chosen id and string and dismiss the progress dialog in the callback. Cancelling should make no API call. Loading should request the page given by pageNo and pageSize for the current type, and a tap on the empty layout should still reload.